The favorites worker passes the spot id to the favorites service under inconsistent argument names: `paid` for device and user favorites, `windId` for wind favorites and wind deletions. These no longer line up with how the service names its parameters, so the worker has to be brought back in line for the project to build. Every favorites call should hand over the spot id under one consistent name. Adding and removing favorites should behave exactly as they do now.

Today `addFavorite` picks one of three service calls. For a logged-out device, it calls `addToDeviceFavorites` with `spotId.toInt()`. For a logged-in user, it calls `addToUserFavorites` with the raw string. Otherwise it calls `addWindFavorites` with `spotId.toInt()`. `removeFavorite` picks `deleteWindSecretFavorites` or `deleteWindFavorites` for wind spots. All of these pass the id by name, as `paid` or `windId`. Because Kotlin checks named arguments against the declared parameter names, any call whose name no longer matches stops compiling.

The fix is to pass the id as `spotId = ...` at each of these call sites and to change nothing else. I keep the named style and do not switch to positional arguments. The add methods also take `alert`, and naming both keeps the calls readable and safe if the parameters are ever reordered. The `.toInt()` conversions stay exactly where they are. The existing comment still holds: a non-numeric spotId on the device or wind path throws NumberFormatException when `addFavorite` is called, not through the Completable. I still need to check that each favorites service method, including the wind-secret delete, actually declares its parameter as `spotId`. Anything outside these hunks that uses `paid` or `windId` against that service would break the same way. Related renames are happening in the auth worker and auth interactor alongside this.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each branch still maps a successful response to a completed Completable and a failed one to an error. It should also confirm that a non-numeric id on the device and wind paths still throws before any subscription.